In SdkPlatform, the private static field holding the launch source is named sLaunchFromConfig. The name suggests a configured value, but the field records which app the SDK was pulled from on first launch. Rename it so the name matches what getLaunchFrom() reports and what the log message already calls it.

Today sLaunchFromConfig starts as an empty string. getLaunchFrom() returns it. In the lifecycle method, when create is true and sActivityHashcodes is still empty, the field is overwritten with pullFrom. So its value is never a configuration. It is the pullFrom captured at the first activity creation. The Logger2 message there already says "update sLaunchFrom", so the field name is the one piece that disagrees. I want to rename it to sLaunchFrom so the getter, the log text and the field all agree.

This is only a rename of a private field. Behaviour stays the same: the initial value, the condition that sets it and the public getLaunchFrom() signature do not change. Because the field is private, the places to update are the declaration, the getter, and the read and write inside the log and assignment block. I still need to check that nothing else in the class touches the old name, for example through reflection or string lookups. Compiling the class confirms no reference was missed. A test should confirm that getLaunchFrom() still returns pullFrom after the first create call and keeps that value on later calls.